Several game tests check the wrong things. The music-off test expects the background player reference to be cleared, when what matters is that its audio clip gets released. The saved-progress test only reloads an unlock level that was already stored, so it never shows that winning a level raises it. The logo test steps one frame by hand instead of letting the running game switch to the ad.

Today the logo test sets GameScreen and Counter to 0, runs frames(50), checks the screen is still 0, then calls frames(1) and expects 1. That last step tests my frame helper, not the game as it runs. I'll reset Counter, call game.startApp(), and poll up to 100 times with a 20 ms sleep until GameScreen leaves 0. Then I'll pauseApp() and sleep 200 ms so the game thread is quiet before the assertion and the next test. The method now has to declare throws Exception. The unlock test stores "2", opens a fresh main and expects unloackLevel 2, which only proves the reload. I'll set LevelNo to 2 and call win() before the fresh instance starts, then expect 3. That pins that a win is saved and read back.

The music test asserts mBgPlayer is null after setValue goes false. A null reference says nothing about whether the clip was freed, and it ties the test to one way of stopping. Speaker's mixer already counts starts through its invocation handler, so I'll add a closed counter there, bumped on "close". The test will record Speaker.closed before the frame and expect exactly one more after it. The exact count matters, so a double close or a missed close still fails.